The interval field in the main window accepts any run of digits, so a value too large for an int gets through. The "update now" button can start a second sync if it is clicked twice quickly. If adding the tray icon fails, the hide button still shows and can hide the window with no tray icon to bring it back. I want intervals rejected whenever they cannot fit, syncs that never overlap, and no hide button when there is no tray. Long intervals such as 30 days must still work.

PTN_INTERVAL is `[1-9]\d*`, so txtIntervalKeyReleased accepts any positive digit string without a leading zero. A ten-digit value passes that check, but it probably fails later when it is parsed as an int. Making the pattern `[1-9]\d{0,8}` caps the field at nine digits, which always fits in an int. Over-long text then clears the field the same way "0", "05" and "1a" already do. I prefer this to catching a parse failure later, because the check stays in one place and the user sees it at once. Large but legal values still need to work. Configuration.getNTPInterval now computes milliseconds as a long, so 43200 minutes (30 days) no longer overflows. The integration test should type 43200, apply it, see it written to the ini file, and confirm that only one sync happens soon afterwards.

btnUptNowActionPerformed currently calls btnUptNow.setEnabled(false) inside the new thread. That leaves a window in which the button is still enabled and a second click queues another sync. I will move the disable onto the event thread, before the thread starts. The existing finally block still re-enables the button even if sync throws.

When tray.add throws AWTException, the code only prints the error. I will also hide btnHide there, so the window cannot be sent to a tray that does not exist. The else branch, where the tray is not supported, still needs a check for how it handles the same button.